The delete-messages task types its local database helper as a `DatabaseHolder` from package `e4`, even though the object it holds is a `MessageDaoImpl`. It should be typed as the DAO base type `BaseDao`, the supertype `MessageDaoImpl` actually extends, so the code reflects the real data-access layer.

In `DeleteMessagesTask`, case 0 casts `this.fourth` to `MessageDaoImpl` and then assigns it to a local declared as `DatabaseHolder`, imported from `e4`. `MessageDaoImpl` extends `BaseDao` from `app.db`, so declaring the local as `BaseDao` matches its real ancestry. That makes the `e4.DatabaseHolder` import unnecessary here. I'm changing only the declared type and the import. The cast to `MessageDaoImpl` and the way `channelUrls`, `sendingStatus`, `deletedTotal` and `deletedSize` are read stay the same.

I could type the local as `MessageDaoImpl` itself, but the sibling `DbBatchTask` gets the same `BaseDao` treatment, so I'm keeping both consistent. Any call made through `dbHelper` later in this method needs a check that it exists on `BaseDao`. If it doesn't, the local must be narrowed instead. `MessageDaoImpl` also gains static `queryMessages` and `upsertMessage` helpers and a `replaceMessage` method, which other callers probably rely on. A compile of both tasks is the main check. A test should confirm that deleting messages still updates the deleted count and size.